When clearing the cache from the settings screen, the delayed completion step does not work: the callback does not properly implement the delayed runner's callback. Once clearing finishes, the loading dialog should close, a success toast should appear, and the cache size should refresh.

The picker callback currently overrides onConfirm and passes its captured listener and position to the static MyspaceSettingActivity.handlePickerConfirm. The delayed runner probably calls run on its callback, not onConfirm. If so, the @Override does not compile, or the completion work never fires. handlePickerConfirm probably no longer fits either, and that still needs a look. I want to implement run and do the work directly in this class: dismiss listener.getDialog(), show the R.string.success_clean_cache text through ToastUtils, then call activity.loadCacheSize(position). This puts the logic next to the values captured at creation and matches how DeferredAction handles dialogs built with LoadingDialog.Builder.

The key point is that position comes from this class's own field, not from whatever the activity holds when the callback fires. I need the imports for R and com.dalvotix.bufu.utils.ToastUtils. I also need to check that loadCacheSize can be reached from this package. A test should fire the delayed runner and check three things: the dialog is dismissed, the success toast is shown, and loadCacheSize is called with the captured position.